Several names in the game board code no longer say what they hold, which makes the move and capture logic hard to follow. In GameBoard the field and constructor argument called `parentActivity` is really the `GameBoard.Host` callback object; the activity is what `getParent()` returns from it. `onGutiMoved(killed, blackDeterioted)` actually receives a player id and a kill count. Other names are just as vague: a move result called `tmp`, a prey index called `p1loc`, and a parameter called `playerId1`. I'd like these renamed to describe their contents, with game behaviour left exactly as it is.

In GameBoard the object passed to the constructor is typed `Host`, but it is stored as `parentActivity`. Every use but one then goes through `parentActivity.getParent()` to reach the real Android context: window manager, resources, `findViewById`, sound, preferences. It also calls `parentActivity.onGutiMoved` when an animation ends. So the name describes an activity while the code treats it as a host that owns one. I'll call the field and the constructor parameter `host`. Since the parameter shadows the field, the assignment stays `this.host=host`.

The rename has to reach every use in the class. That includes the anonymous click listener on the sound icon, which reaches the field as `GameBoard.this.parentActivity`. It also covers `setSound`, the canvas setup that finds `R.id.middle`, the decoding of the p1/p2 fire icons, and the two `playSound` calls in the move path. Finally it covers the `onGutiMoved` callback. I'll keep each call the same apart from the identifier, so the sound toggle and its "1"/"0" stored values, the bitmap sizes and the callback order all stay as they are.

On the receiving side, GameBoardHandler implements `GameBoard.Host`, and its `onGutiMoved(int killed, int blackDeterioted)` misnames both arguments. GameBoard passes `playerId` and `statusCount`. Its own comment says that count is the opponent's losses, set from `pc[1]` or `pc[0]` depending on `playerId`. The handler then compares the second value to 16 and hands the first to `gameOver` as the winner. So the first argument is a player id and the second is a kill count, and I'll name them `playerId` and `killCount`. I'll rewrite the comment above the check in those terms, while the condition stays `killCount == 16`. The parameter names in the `Host` interface declaration probably should match, and I still need to check them.

A few local names in the same area get the same treatment. In the drag handler, the return value of `ai.move` is held in `tmp`. That value is -1 for a plain move, -2 or -3 for the two rejection toasts, or otherwise the cell that must move next, so `moveResult` fits. In the capture-chain loop, `p1loc` is the index into the second half of a `killingMove` row, where the prey cells sit. That makes it `preyIndex`. In GameRules, the `updateForMove` parameter `playerId1` is the only player id the method takes. The "1" suffix wrongly suggests a particular player, so I'll make it `playerId` and update the comment that mentions it.

I'm choosing plain renames over anything more structural, such as passing the activity directly instead of `host.getParent()`. Those would change what GameBoard depends on and could shift behaviour. Because Java binds these names at compile time, a missed use fails to build rather than misbehaving, which makes a rename-only change easy to check. The other changed files likely need the same sweep, and any code that reads GameBoard's field by its old name must be updated too.

No runtime behaviour should change, so the main check is a clean build with no leftover references to the old names. If tests exist or get added, a few things are worth pinning down. `onGutiMoved` should call `gameOver` with the given player id exactly when the kill count is 16. The drag handler should still branch on the -1, -2 and -3 results the same way. `updateForMove` should still refuse a capture over an empty cell or over a piece whose id equals `playerId`.